The screen code for the shop, menus and level layout is hard to read and maintain because many members have placeholder or misleading names. Examples include a second cursor, a second animation flag, a second set of flags, a generic cursor state, lettered region getters, and constants named after tiles and levels that hold something else. Each name should say what the member is actually for. The class is spread across several source files, and every one of them has to agree on the new names. Gameplay, drawing and saved data must behave exactly as before.

Right now the shop code moves `cursor2` through the purchasable items. It checks `getPrice`, `isBlocked`, `isOwned` and `canBuy` against it and indexes `itemCounts`, `maxCounts` and `cooldowns` with it. It wraps from 11 back to 0 on right and from 0 to 11 on left. So it is the item cursor, and `itemCursor` says that. `cursorState` has nothing to do with a cursor. `handleMenuNav` ORs in 4 when the blink counter hits 12 or rolls over at 14, or when the slot selection changes. It ORs in 8 when the soft key label changes. These are bits marking which parts of the screen need repainting, so I'm calling it `dirtyParts`.

`animating2` starts at 0 in the reset routine, and while it equals 1 the level update skips the tutorial hints. Elsewhere the pointer steps through `jumpMap` and then anchors at a region position. It probably means "the pointer is moving along its route", hence `pointerMoving`. `flagsB` is cleared alongside `achieved` in `clearKeys` for indices 0 through 12. It looks like the stored copy of the achievements, so it becomes `savedAchievements`.

The lettered getters are the worst to read. In the overlap check, slots 7 to 9 test `getRegionC` plus `getRegionF` against `bgX`/`bgY`, and every other slot tests `getRegionA` plus `getRegionB`. So C/F are a content position and size, and A/B are a frame position and size. `getRegionD` feeds `setAnchor`, so it is the pointer position. They become `getContentPos`, `getContentSize`, `getFramePos`, `getFrameSize` and `getPointerPos`. I considered leaving the getters alone and adding a comment, but a comment would not help at the many call sites where the letters appear inline.

The static constants `tileWidth`, `tileHeight` and `maxLevel`, plus the similarly misnamed ones in the other parts of the class, probably hold the starting offsets of individual item slots. I'm giving them a consistent ITEMn_START scheme. The unpaired `bufferSize2` becomes `ITEM_SLOTS`. Some parts also get `popupPositions`, `slotLayout`, `slotHidden`, `awardsImage` and `pausedForPopup` for their own ambiguous members. I still need to look at where each constant is assigned before committing to the exact number in each name.

Because every source file redeclares the same class, a rename is only correct if it lands identically everywhere. `cursor2`, `animating2`, `backgroundImage2` and the constants appear in several of them. `getRegionD` is also called from the path-building code in another part, which has to switch to `getPointerPos` as well. I'll search the whole project for each old identifier afterwards so that none survives. Stale header comments that list members by their old names should go rather than drift out of date.

Nothing here should change behaviour, so the tests are about preservation. The project has to compile with no old identifiers left. In the shop, buying must still respect price, ownership and the max-count cap, and the item cursor must still wrap 11→0 and 0→11. The menu blink must still mark the same repaint bits at the same counter values. The overlap hiding must still treat slots 7 to 9 differently from the rest. Clearing keys must still reset both achievement arrays.